When the app starts, the daily recommendation screen composes and lists its items, but nothing is wired behind it. Tapping a song does not play anything, and Back has no navigator to pop. The start should provide its own navigator, host controller, player and tracker to the screen. Then a tap plays the whole list from the tapped item and records the play, and Back leaves the screen.

Today MainActivity builds a RecommendModel from the intent's ids and creates a bare ComposeHost(this). DailyRecommendScreen renders "[Back]", the title and the song rows, but it has no composition locals to resolve. A click on a row has no player or tracker to act on, and Back has no navigator. I want the activity to own these objects as plain properties: a Navigator seeded with a route constant, a HostController, a PlayerRef around a fresh wa4, and a Tracker. It passes them to ComposeHost as a locals map keyed by NavLocals, BarSupport.playerLocal and TrackerLocals. I keep them as activity fields, not instances created inside the composition, so tests can inspect exactly what the screen used.

The start test should click "song-2" and then check several things. The player's queue must be both songs, currentIndex must be 1 and playWhenReady must be true. The tracker should record only "play:song-2", and the back stack should still hold just the route. Clicking Back should then empty the back stack. Separately, stateButtonKeepsClickReference should pin that the button's enabled state follows the player's items. It shows a plain "Icon" with an empty player and "[Icon]" after setMediaItems and a recompose, so both states are checked.